The insets parameter of EventLazyList, and the matching parameters across the splash, empty-state, inbox, live and account-statement screens, is typed with the unclear `e0.e4_2`. It should use Compose's standard WindowInsets type, so the API reads clearly and callers can pass ordinary insets without an odd dependency.

Right now `LazyListScope.EventLazyList` declares `windowInsets: e4_2` and imports `e0.e4_2` only for that one parameter. The name says nothing about what it is. The same type shows up for window insets in `ContentForState`, `SplashScreen`, `SplashScreenContent`, `ListScope.setHeader` and several content lambdas. So this is one shared opaque type standing in for insets, and fixing a single file would leave callers and callees disagreeing.

I'll change the parameter to `androidx.compose.foundation.layout.WindowInsets` and drop the `e0.e4_2` import. I'm not adding a typealias, because that would keep the unclear name around. A plain rename of `e4_2` would leave a type that still duplicates WindowInsets. The other signatures move to WindowInsets in the same pass, so their types stay consistent, and nullable uses like `WindowInsets?` in `SplashScreen` keep their nullability. Some of those parameters are named `contentPadding`, `textStyle` or `backAction` but still carry the insets type, so those still need a look. Callers of EventLazyList also need a look for anything that still produces `e4_2`. The main check is that everything compiles, with insets still applied to event items as before.